The error, success and message toasts do not show for the intended length. Each gets a raw millisecond value (6000 or 1000) as its duration, but Android only honours its own short and long toast durations. They should use those supported durations so they behave predictably across devices.

Right now ToastUtil builds three custom full-screen toasts (errorToast, rightToast and msgToast), each with its own view and Gravity.FILL. Their durations are set to 6000 for the error and right toasts and 1000 for the message toast. Toast.setDuration is documented to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. An arbitrary number is either treated as one of those two or ignored, depending on the platform, so the 6000 and 1000 do not give six seconds and one second. I'm mapping the long values to LENGTH_LONG and the short one to LENGTH_SHORT, which keeps the intended relative timing.

I could post a delayed cancel() to force exact timings. That adds Handler bookkeeping on top of the existing "drop if isShown()" logic, and it still cannot make a toast last longer than LENGTH_LONG, so I'm not doing it. Other files probably need a look for the same raw-millisecond pattern. A test should check that each toast's getDuration() returns the matching constant.